When I open the makeup editor with a template to start a new project while I have no saved projects, the editor sometimes bounces me straight back to the choose screen. Starting a new project should keep me in the editor, and a real zero count should still send me out.

Right now the projectsCount observer in MakeupFragment treats any 0 as "no projects". On that it navigates the inner graph to fragmentProjectsList, clears ControlPanel.toolParams, and leaves makeupFragment for the choose screen. saveNewProject launches its work on Dispatchers.IO, so the count can come back as 0 from a read taken before the new project's row is stored. The editor then ejects the user from the project they just started. I want the fragment to know a save is in progress. The view model sets a flag when saveNewProject starts with a non-empty template. While that flag is up, the observer skips a 0, because the next emission should include the new project.

I clear the flag on the first nonzero count. That way a later genuine 0, such as after deleting every project, still navigates away. isAddingNewProject already exists, but its meaning is unclear to me, so I won't reuse it. One edge case needs a look: if the save fails and the count never turns positive, the flag stays set, and every 0 is ignored until the view model is gone. A test should emit 0 and then 1 while a save is pending and check that the editor stays put. Without a pending save, a 0 should still navigate. A later 0 after that 1 should navigate too.